The retry handler's check for whether the current request is still known contains a pointless cast to HttpUriRequest before a null comparison. This adds noise and an import used only there. The aim is to simplify the condition while keeping retry behaviour exactly as it is.

In RetryHandler, the condition that gates a retry reads the ExecutionContext.HTTP_REQUEST attribute from the HttpContext, casts it to HttpUriRequest, and compares it with null. The cast has no effect on the outcome. A null reference survives any cast, and the value is only compared, never used as an HttpUriRequest. HttpUriRequest is probably imported only for this cast, so the import is dead weight and can go once the cast does.

I will compare the attribute with null directly. The logic stays "not retry, or a request is present", which matches the comment that a retry is only possible while the current request is known. One edge case is worth noting. With the cast, an attribute of some other type would have thrown ClassCastException. Without it, that attribute just counts as present. The code does not appear to rely on that exception. Existing retry tests should pass unchanged. A test could pin down that a missing HTTP_REQUEST attribute blocks a retry and a present one allows it.